The `queryParkByParkId` helper in the main fragment names its value-array parameter `finalValues`. The name reads like a leftover local variable and hides what the argument is. Rename it to match the `keys` parameter beside it, so the save-to-favourites path is easier to read, with no change in behaviour.

Right now `queryParkByParkId(String parkId, String[] keys, String[] finalValues)` looks up the park through `ParkDbUtil.queryPi`. When it needs to add a new favourite, it passes `keys` and `finalValues` to `ParkDbUtil.saveFavValue` along with the current timestamp, then sends message 7 on success. The name `finalValues` probably comes from the caller. There, a local array is likely declared final so an inner class or thread can capture it. Inside this method, though, the "final" prefix means nothing and sits oddly next to `keys`.

This is a pure rename to `values`. I need to update every use in the method body, including any in the update branch I haven't reviewed closely yet. No caller changes, because Java binds arguments by position. I have to make sure no local or field named `values` is already in scope in this method, or the new parameter would shadow it or clash with it. No test changes behaviour here. Compiling, plus an existing favourite-save check if one exists, is enough.